The weak reference to the context in UserAgentTask is a raw type. That forces an explicit cast to Context when creating the WebView and leaves the reference without type checking. It should carry its element type so reads need no cast and the compiler checks the type.

Right now contextRef is declared as a raw WeakReference. In run(), get() therefore returns Object, and the WebView constructor call needs a (Context) cast. The comment on the field says it is held weakly so a pending task does not keep the context alive. That intent is fine. The missing type parameter just means the compiler cannot check what goes in or what comes out, and it probably raises a raw-type warning. I will parameterize the field as WeakReference<Context> and drop the cast at the single read site.

Behaviour stays the same. The reference is still weak, and get() can still return null if the context has been collected, the same as before. That case still lands in the existing try block, whose exception is swallowed. The constructor probably already creates the reference from a Context, so it should need no change, but I'll check the assignment compiles cleanly. A test only needs to confirm that run() still reads the user agent when the context is alive.